When a thread waiting on the store's lock is interrupted, or the wait fails in another way, the lock is still released even though it was never obtained. That creates an extra permit, so later reads and writes of card escape dates, or database registration, can run at the same time. Only a thread that actually holds the lock should give it back.

The lock acts like a single-permit semaphore. In getEscapeDate, setEscapeDate and onDatabaseReady the finally block always calls lock.release(), even when lock.acquire() throws. That happens probably on an InterruptedException that the surrounding try handles. Every failed acquire then adds a permit that nobody holds. After one such failure, two callers can be inside the guarded section together, iterating connections or running statements side by side. The fix is a local flag that is set right after acquire returns and checked in finally, so release happens only after a successful acquire. I prefer this to moving the acquire outside the try, because these methods deal with the acquire failure inside their own try blocks.

onDatabaseReady needs care. On the first connection it deliberately releases without acquiring, because that release is what creates the one permit. So I set the flag after the conditional acquire, not inside it. When connections is empty the flag is still set and the first release still happens. When acquire throws, the flag stays unset. The outer synchronized block stays as it is.

A test should interrupt a thread while it is blocked in acquire and then check that the number of available permits has not grown. It should also check that two readers still cannot overlap, and that registering the first database still leaves exactly one permit.